While an export runs, controls that are dragged through many events can only ask whether the mix is busy in a way that also pops up a message. A drag would then raise that popup over and over. Such controls need a silent check so they can simply ignore input during an export. The monitor sink's wiring also has to follow the monitor player's timer, as the playback streams now do.

Today AppState's only way to ask whether an export is in progress is reportExportBusy. It checks AppContext.mixController.hasListeners() and, when that is true, shows a popup. That suits a single click. A control that fires on every drag step would show it again and again. I want a plain static check on AppState that returns the same hasListeners() result with no popup. Drag-style controls can then drop events quietly, and reportExportBusy stays as it is for one-shot actions. I keep both methods on the same condition so they can never disagree about when the mix is locked.

Separately, PlaybackStarter now gives its streams the player's timer instead of its output. The sink setup in AppState should match, so I configure the monitor sink from AppContext.monitorPlayer.timer. That call probably needs setConfig on the sink, which I still have to check. A test should show the new check is true exactly while the controller has listeners, and that it never opens a popup.